Suggestion highlighting breaks on some dictionary entries. When the matched text contains regex metacharacters such as parentheses, brackets, dots or plus signs, or the formatted result contains `$` or backslashes, the suggestion list shows wrong highlighting or crashes. Such entries should highlight literally, like any other entry.

In SuggestListAdapter, the else branch builds the highlighted entry by compiling resultFList[0] as a regex, matching it against mTextHtml, and calling replaceFirst with the output of StringFormatter.format on the same string. Both arguments are treated as regex syntax. If the search term has characters like "(", "[", "*" or ".", compiling can throw PatternSyntaxException, or the pattern matches the wrong span. In the replacement string, "$" and "\" are read as group references and escapes, so they can throw or corrupt the output.

The intent is plainly a literal first-occurrence replacement. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the replaceFirst behaviour and the surrounding code unchanged, and only needs an added java.util.regex.Matcher import. Switching to String.replaceFirst would not help, because it also interprets regex. A hand-written indexOf/substring would also work but is a bigger rewrite. Tests should cover terms containing "(", "+" and "." and formatted output containing "$", and check that only the first occurrence is wrapped and nothing throws.